Reading back the config the app saved under the "through" preference is written out twice in the remote-config tests. The test class has its own private helper that parses that JSON into a config object, and the shared test host repeats the same Gson parsing inline when it relaunches with a changed config. The two copies can drift apart, and other test classes cannot reuse the read. One shared way to read the saved config is wanted, so every test reads it identically.

Right now RemoteConfigTest has a private static saved() that does new Gson().fromJson(Host.setting("through"), stuff.class). It is used in savedDefaultTeam, releaseConfig, and in several assertions that check the saved team against Host.setting("kalpa") or Host.setting("ashcroft"). Host.launchWithConfig carries its own inline copy of that same parsing line before it applies the caller's change and seeds the remote with version 2. Since the logic is identical, the natural home is Host. Host already owns setting() and prefs(), and launchWithConfig lives there and needs the read itself.

So I'll add a package-private static saved() on Host, with a short doc comment, that does exactly what the test helper did. launchWithConfig will call it in place of its inline parse, and the test's private copy goes away. Every call site in RemoteConfigTest becomes Host.saved(). Behaviour doesn't change: each call still parses the preference fresh. Tests that mutate the result before writing it back, such as savedDefaultTeam and the test that seeds remote version 7, still get their own new object.

While I'm in the test that checks the uploaded remote, I'll also call remote() once and keep the result in a local. Right now it runs twice, once for organizers and once for imagined.team, and one value makes both assertions read the same snapshot. No new test is needed, because this is a refactor. The existing assertions on "usher", applied() and the saved team are what should keep passing unchanged. Other test classes may have their own copies of this parsing, which would be worth a look later.